Main-thread scheduling is split across several helpers, such as util.MainThreadUtils and util.MainThread, and different screens call different ones. Callers such as UuHomeFragment should all use the app.util3 main-thread helper. That way, posting and cancelling work on the main thread goes through one consistent place.

UuHomeFragment cancels HomeEnterRoomGuidePopupScheduler.task through util.MainThreadUtils.cancel when the home tab becomes inactive. The same kind of call appears in many other classes, including presenters, views, dialogs and JS actions. They post, postDelayed, runOrPost and cancel through util.MainThreadUtils, or in one case util.MainThread. The operations are the same, but the entry points differ. I want every caller on app.util3.MainThread2, which already lives beside ScreenUtils in app.util3.

In this file the fix is to swap the import and the one cancel call. The scheduler state reset around it stays as it is. The cancel has to hit the same main-thread handler that posted the task. If the task is posted elsewhere through the old helper and that helper uses a different handler, the cancel would silently do nothing. So every post site for HomeEnterRoomGuidePopupScheduler.task needs a look, and all of them must move together. A test should check that after the tab goes inactive, a pending guide task never runs.